Many widgets read response tables through ResponseParser, but each one calls a different helper for the same job: getRows, getChild, getValues, getTable, toRecords, getStringList and others. This makes the parsing code hard to follow and to maintain. The wanted outcome is one consistent set of helper names, used the same way by every list and view.

ListPassenger does three parsing steps. In setAttributes it gets the "items" child with getChild. In loadPassengers it gets the row vector with getRows. In the "selectedindex" property branch it gets the flat values with getValues. Other widgets do the same three jobs under other names: getTable, toRecords, getTableList, getStringList, toStringList. So "get a named sub-table", "list the row tables" and "flatten a table into a vector" each have several aliases. I want each job to go through one name: getSubTable, toTableList and toVector.

I'm only renaming calls, so behaviour should stay as it is. passengers is still cleared before the rows are checked. A null or empty row vector still returns early. The 1-based to 0-based index conversion is untouched. I'll still have to check that the old helper variants really behave the same, in particular how each one handles null. Every other caller has to move over too, and the old methods can go once nothing uses them. A test should feed a sample "items" table and an index vector through setAttributes and setProperty, and confirm the passengers and selectedIndexes come out the same as before.